The SQLite statement adapters implement interfaces with unclear short names (f1.d_2, f_2) and methods such as D, l, r, s and z. Because of this they cannot be handed to code that expects the standard androidx.sqlite program and statement types. They should implement the real androidx.sqlite contracts, with their full method set, so they work anywhere those types are accepted.

ProgramBinder wraps an android SQLiteProgram and forwards five binding calls under single-letter names: D for blob, l for string, r for null, s for double and z for long. Android indexes are 1-based, and bindString and bindBlob reject null, so null has to go through the null binder. StatementWrapper extends it and adds insert and update/delete execution. Both implement interfaces whose names tell nothing about what they are. I want ProgramBinder to implement SupportSQLiteProgram. That means renaming the five methods to bindBlob, bindString, bindNull, bindDouble and bindLong, and adding clearBindings, which simply forwards to SQLiteProgram.clearBindings.

The class comment should name bindNull instead of r. I could keep the old interface next to the new one, but two parallel names for the same calls would only cause confusion. Since ProgramBinder stays a pure pass-through, the 1-based index and null rules carry over unchanged. StatementWrapper has to move to SupportSQLiteStatement in the same step. It needs executeInsert and executeUpdateDelete, plus execute, simpleQueryForLong and simpleQueryForString, all forwarded to its typed SQLiteStatement. Any callers of the old short names probably need updating too, so I'll search for them.

A test should check three things. Each bind method lands at the given 1-based index. bindNull produces SQL NULL. clearBindings resets parameters, so a re-executed statement doesn't reuse values from the previous run.